When confirming a photo in the camera screen, a photo that cannot be written to disk is still handed back to the caller as if it had been saved, and the user hears nothing about it. The screen should stay open and tell the user the image failed to save.

Right now clickConfirm calls save() in photo mode (operateType == 1) and then puts fileOutPath and videoTime into the result regardless of what happened. save() returns early when photoBitmap is null or recycled, and it swallows any exception from generateOutputFile, the write, or saveToGallery in an empty catch. So a failed write, for example an outPath pointing at a directory that does not exist, still produces a result, and the caller probably gets a path with no file behind it.

I'll have save() report success as a Boolean: false when there is no usable bitmap, false with a ToastUtils.show("图片保存失败") when the write throws, and true otherwise. clickConfirm then returns early when save() fails, leaving the activity open so the user can retry. The missing-bitmap case returns false without a toast. A test should set outPath to a missing directory, take a photo, tap confirm, and assert that the activity is not finishing and that the latest toast reads "图片保存失败".